Saving or pasting audio as M4A misbehaves in several ways. If the output file or content URI cannot be opened or written, the failure is only logged, so the caller treats the save as a success. Output streams and file descriptors are never closed. Very short ranges leave the encoder running. Tiny or empty encodes can overflow the encode buffer. Pasted results lose their last encoded frames because encoding stops before the encoder has drained. Saves should report real failures, release what they open, and produce complete files.

Each encode path in CheapM4A follows the same pattern. It feeds PCM to a MediaCodec, collects the output into a growing encodedBytes buffer, and then writes a header from M4aHeaderWriter followed by the frames. The write step opens a FileOutputStream, either on a File or on a ParcelFileDescriptor from the content resolver, and never closes it. If opening or writing fails, an IOException or NullPointerException is logged and swallowed. The methods already declare IOException, yet callers never see one. A target inside a missing directory looks like a successful save.

I want the write step to use try-with-resources over the descriptor and the stream, so both are closed on every path. The IOException should be rethrown after logging. Where openFileDescriptor returns null, pfd.getFileDescriptor() throws NullPointerException. I wrap that in an IOException, so callers handle a single checked type and don't have to catch an unchecked one. A null resource in try-with-resources is simply not closed, so the NPE still reaches the existing catch. The javadoc on encodeRangeToFile says failures are "logged, not thrown" and has to say they are now thrown as well.

Two smaller resource and sizing problems need fixing too. When expectedEncodedBytes is below 10, the range methods return early without stopping or releasing the codec they configured. That return needs codec.stop() and codec.release(). The reallocation step computes expectedEncodedBytes *= 1.2. That scales the old size but ignores outBufferInfo.size. A buffer that starts at zero stays at zero, and a small buffer can grow by less than one output chunk, so the following put overflows. Growing to (old + outBufferInfo.size) * 1.2 always fits the incoming chunk, and it still leaves headroom so there is one growth step per output buffer, not one per byte. I'll update the worked example in the comment: 140800 bytes plus a 400-byte chunk becomes 169440.

The paste paths, encodeWithSecondSource and its File twin, have a subtler bug. The drain loop breaks as soon as timelinePos >= insertByte + segmentByteDuration, without waiting for the encoder's end-of-stream flag. Anything still inside the codec is dropped, including the trailing pad frames. The input side never queues end of stream in that case either. When timelinePos fits none of the three phase ranges, nothing is queued. I'll make the input side queue BUFFER_FLAG_END_OF_STREAM once timelinePos passes insertByte + segmentByteDuration, alongside the existing durationInSamples <= 0 case. The loop will then exit only on the output EOS flag. The output then runs for insertTime plus the segment plus the 2048-sample pad. The javadocs on encodeFromTemp and encodeWithSecondSource, and the phase-three comment, need to say that.

Edge cases I need to keep in mind. The phase-three range uses <= against insertByte + segmentByteDuration, while the new EOS test uses a strict >, so the boundary chunk is still encoded before end of stream. Because the break on timelinePos is gone, the loop relies on the encoder actually emitting EOS once input EOS is queued. That is the normal MediaCodec contract. I'll apply the same growth formula in every encode loop that has the reallocation block, not only the ones I hit in testing.

The test should pin down three things. First, the exact frame list of a pasted file: frames 0-5, the copy, frames 6-19, then the pad's two silent frames, with the duration equal to that count times 1024. Second, a save that removes nothing. It leaves only the pad for the temp copy and so starts from an empty encode buffer that must grow. Third, that saving to a path under a nonexistent directory throws IOException instead of returning quietly.